The pay module has to build again against the updated common libraries, and order creation must be able to pass the order's event fields to the cashier. Today the order-params helper only hands back a read-only map, and the auth-headers code reads the API host in a form that needs checking against the current host config.

Today buildOrderParams fills a LinkedHashMap with only the non-null request fields, in insertion order, and writes amount under both order_value and purchase_value. It is declared to return a read-only Map. The new create-order flow turns that map into a JSONObject for startPay, and a caller may want to add fields first. So I'll declare the return type as MutableMap. The body already builds a mutable LinkedHashMap, so this costs nothing, and a copy at each call site would be wasted work.

authHeaders calls HostConfig.getApiHost(). HostConfig probably exposes the host as the property apiHost now, which I still need to confirm. I'll read the property, and the session and header logic stays the same. Other callers of buildOrderParams still need a look, though narrowing the return type shouldn't break them. A test should pin down the insertion order, the skipping of null fields, and amount landing under both keys. It should also check that authHeaders adds the session only when the session id is not blank.